The service's job base class and its methods have unreadable names (OooOOO_2, OooO00o, OooO0O0, a). This makes tasks such as the shutdown task hard to follow and maintain. They need descriptive names so the job contract and the error path into the service read clearly.

Right now ShutdownTask extends XMPushService.OooOOO_2. It overrides OooO00o to return a label built from the code and the reason, and OooO0O0 to call connection.pushService.a(code, reason). Nothing in those names says that one is the job's log name, one is its body, and the call reports an error to the service. The class comment says the close is deferred to the service's own task queue, and that intent gets lost behind the names. I'm renaming the base to XMPushService.Job with getJobName and execute, and the service callback to onError. Job.run wraps execute and logs failures with getJobName.

This is a rename only, so behaviour has to stay identical. The label text and the code and reason passed along must not change. Every other subclass needs the same renames, including PingCheckTask, whose onError(22, null) call also changes. DispatchJob and the service's own anonymous jobs must be written against the new names. Other callers of the old a(int, Exception) probably exist and still need checking. A test should run ShutdownTask and assert that onError receives the same code and exception.